The common-apps screen and the BLE tag list have no tests, and the code that picks an app from the app list lives inside a single device-control test, so a new test would have to copy it. Opening the tag list in tests can also stall if the splash screen has not finished when its next screen is first seen. Tests should be able to pick an installed app from the list in one call, installed fake apps should look like real ones, and the tag list should open reliably.

In TestSupport, startTagList launches the app and polls a condition that calls getNextStartedActivity() and only succeeds once splash.isFinishing() is also true. getNextStartedActivity() takes the intent off the queue, so if the first poll finds the intent while the splash is still running, the condition is false and the intent is already gone. Later polls then see null and the wait can never succeed. I'll instead wait only on splash::isFinishing and then take the intent from lastStarted(). The method already ends with "return last;", so it probably drains the queue and hands back the newest intent, which is the one the splash started. Calling lastStarted() at the top of startTagList still clears any earlier starts.

The loop in DeviceControlTest builds AllListAppsActivity from the pick intent, scans the ListView for the row whose ApplicationInfo.packageName matches, clicks it and idles. The new common-apps test needs the same steps after pressing its "more apps" button, so I'll move them into a pickApp(Intent, String) helper that returns the activity. DeviceControlTest can keep its isFinishing assertion on the returned activity. The helper clicks every matching row and does nothing if none match. A test that looks for a missing package therefore fails on its own assertions, not inside the helper.

installApp registers a package, but it has no icon. The app-list rows probably load each app's icon, and on the common-apps screen that may come back null and break row rendering. So each installed package will get a plain green ColorDrawable as its icon. The tests should pin down that a picked app is saved and shown, that opening and removing an app from the dialog works, and that tags are listed once each under their saved names.